The static setters that fill BaseNavDrawerActivity's inherited fields have moved to a renamed helper, and the FAQ setter now writes its acronym in camel case ("Faq" rather than "FAQ"). The members injectors for the nav-drawer subclasses still call the old helper class and the old FAQ method name. Those references no longer line up with the setters they are meant to reach. Every such injector, and any doc comment that names the helper, should point at the renamed setters. Injection order and behaviour must stay exactly as they are today.

Today `injectMembers` in `BaseNavWebActivity_MembersInjector` takes an `InAppWebActivity`. It sets that activity's inherited fields by calling fourteen static setters on `BaseNavDrawerActivity_MembersInjector`. These cover refresh threshold, dynamic FAQ, navigation, feature manager, customer repository, back navigation, current call, tab bar item list creator, context, login utils, FCM management, CMS resource helper, notification popup and FCM setup. Each call passes the result of its own provider's `get()`. After those calls, `loginUtilsProvider` is queried a second time for the field declared on `BaseNavActivity`, through that class's own injector.

The setters now live on `BaseNavDrawerActivityInjector`, and the FAQ setter is `injectDynamicFaqService`. Every call here still names the old class, and the FAQ call also uses the old method name. I'm replacing the class reference on all fourteen calls and switching that one method name.

I considered leaving a forwarding class under the old name so these injectors could stay untouched. That would keep two names for the same setters alive with no clear owner. A direct rename keeps every call site honest. I also considered routing through an `AbstractBaseNavActivity_MembersInjector` instance. That would change the structure of injection, and this work is only a rename, so I'm not doing it.

I want the edit to be strictly mechanical. Each call keeps its current position and its current provider argument. The provider field stays named `dynamicFAQServiceProvider` with the old casing. Only the static call target changes, so I'm not touching the field names. The trailing `BaseNavActivity_MembersInjector.injectLoginUtils` call and its second `get()` on `loginUtilsProvider` are outside this rename. I'm leaving them and their comments unchanged. Whether those two login-utils fields should share one instance is a separate question and still needs a look.

The same swap is needed in `BaseBackNavActivity_MembersInjector`, `BaseBackNavWebActivity_MembersInjector` and `AbstractBaseNavActivity_MembersInjector`. The class-level Javadoc of `AbstractBaseNavActivity_MembersInjector` names the helper, so it needs updating too. Other injectors or tests probably reference the old class or `injectDynamicFAQService` as well. A project-wide search for both names should turn up nothing afterwards.

A test should run `injectMembers` with a mock or stub provider per member. It should assert that each of the fourteen drawer fields holds exactly the object its provider returned, and pay particular attention to the dynamic FAQ service, since that is the one whose setter changed name. It should also check that the `BaseNavActivity` login-utils field is still populated. That guards against the rename silently dropping or reordering a call.